When destroy() is followed quickly by init(), the new session can start before the old teardown has run on the game thread. Native state and the thread then get torn down underneath the fresh session, or the two overlap. A re-init should wait until any pending destroy has finished. Repeated destroy calls must not leave a later init stuck waiting.

Right now destroy() clears mContext, ends the capture test and queues a "destroy" task through commitTask. That task calls GameLiveNative.nativeDestroy() and then releaseGameThread() from inside the thread's last task, so destroy returns before teardown happens. init() does not know about that queued task. It goes on to initDebugFlag, the so loader and setting up the context and thread. The old thread's destroy can still run afterwards and wipe the new native state. I want init to block on a CountDownLatch held in a volatile mPendingDestroy. The destroy task counts it down in a finally block, so an exception in nativeDestroy does not leave init hanging.

I only set the latch when mGameThread is non-null. Without a thread there is probably nothing to run the task, and awaiting would hang. A second destroy while the first is still pending (count == 1) returns early. Otherwise its task would be queued behind the releasing task and probably dropped when the thread exits, so its latch would never count down. After awaiting, init clears the field. A test should cover destroy-then-init ordering, double destroy followed by init, and destroy with no thread.